PurchaseLimitsFragment reaches its layout through com.dorlelia.pos.R$layout, a nested resource class used as if it were a top-level type. That reference should be written the normal way, through the app's R class. Related files need the same fix, so resource lookups read consistently and stay easy to maintain.

Right now PurchaseLimitsFragment imports com.dorlelia.pos.R$layout and passes R$layout.purchase_limits_content_v2 to f2c.g. It inflates without a parent and without attaching, so the returned root is what the fragment shows. The R$layout name treats the inner class R.layout as a top-level type. It is an unusual way to reference a nested class in Java source and it does not match how the rest of the code refers to resources. The fix is to import com.dorlelia.pos.R and write R.layout.purchase_limits_content_v2. The id value and the inflate arguments stay the same, so behaviour should not change.

The same pattern appears elsewhere and gets the same fix. ShoppingCartContentV2Binding uses R$layout, R$id and R$color. The refund panel uses net.elrozo.refunds R$string. CommonUtilsKt uses the library R classes, and there I write fully qualified names such as androidx.compose.ui.R.string, because it already imports com.dorlelia.pos.R. There is no test to add. The check is that every touched file compiles and still resolves the same resource ids.